The reload-timeout logic in the video fragment's handler is hard to follow. It uses an opaque name for the elapsed time, and it goes through two redundant local aliases of the outer fragment before touching the background bitmap and layout. The maintainer wants this branch readable without any change in behaviour, so later edits to the timeout are less error-prone.

Today the handler computes the seconds since `loadStartTime` by integer division and stores them in `l1`. If the reload view is not yet shown and that value is at least 10, it sets `reloadShown`, shows `reloadButton` and hides `videoGrid`. It then loads the reload drawable into `backgroundBitmap` through `ColorParser.readBitmap`, wraps it in a `BitmapDrawable` and sets it on `backgroundLayout`, and finally hides `progressBar`. Two locals, `outerVideoFragment` and `outerVideoFragment2`, both just hold `this.outer`, so a reader has to confirm they are the same object. I am renaming `l1` to `elapsedSeconds` and using `this.outer` directly everywhere. That matches how the rest of the block already refers to the fragment.

This is a pure refactor. The `>= 10L` comparison, the truncating division described in the existing comment, the order of visibility changes and the `resources` lookup all stay as they are. A test should pin the boundary: with 9.9 s elapsed nothing changes, and with 10.4 s the reload button is visible, the grid is gone, the background is set, and `reloadShown` is true. A second poll after that should not reload the bitmap.